Every screen that opens a web page, such as the agreement, privacy policy or about page, has to pass itself in as the context to openUrl. This is redundant boilerplate. Call sites should only need to pass the URL, across the settings and login screens and elsewhere.

Right now openUrl takes the calling context as its first argument. Every caller in SettingActivity and LoginActivity passes `this` followed by a URL: AGREEMENT, PRIVACY_POLICY, or the about page string. The context is always the activity itself, so the parameter adds nothing. The natural fix is to make openUrl an extension on Context (or on the base activity) so callers write openUrl(url). Inside an activity the receiver is implicit. I could keep the two-argument form and add an overload instead, but then two spellings would exist, so I'd rather replace it outright.

The helper's own definition also has to change, and I still need to search for any other callers, including fragments or adapters. Those would have to call it on a context receiver instead. A test should check that each click handler still launches a view intent with the expected URL, including the about page.